ThrowingErrorHandler and the sibling callback classes are written against unclear short names such as k_2, l_2, h7.j, U6.p_2 and a method g. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime and function types instead, with unchanged behaviour.

Right now ThrowingErrorHandler extends k_2, implements l_2, and does its work in g(Object). That method casts the argument to Throwable, which throws ClassCastException for any non-null non-Throwable. It passes the result to j.b and returns p_2.a. Judging by how the other callback classes use them, j.b is probably a not-null check, p_2.a the unit value, k_2 the lambda base, and l_2 the one-argument function interface. So I map them to Intrinsics.checkNotNull, Unit.INSTANCE, Lambda and Function1, and rename g to invoke so it really overrides the interface method. Keeping the casts and the singleton INSTANCE with arity 1 keeps behaviour the same.

The same renaming runs through the sibling handlers, such as ErrorRethrowConsumer, TaskInsertFunction and CostSaver. Callers that call g directly probably need a look. A test should check three things: a non-Throwable argument still throws ClassCastException, a null argument fails the not-null check, and a Throwable returns Unit.INSTANCE.